The battery record field that holds the charge percentage is called `temperature`, but it stores the capacity reading, for example 75 meaning 75%. The misleading name invites misuse. Rename it to reflect what it stores, and keep behaviour identical everywhere it is read or written.

In OptimizerService, when a battery change listener is added and the last status is anything other than 2, the code passes `lastStatus.temperature / 100.0f` to `BatteryMonitor.buildTimeSample` and the raw value to `estimator.getDuration`, then sets `charging` to true. The comment there describes a temperature scaled down by 100 (3050 becoming 30.5f). That is wrong, because BatteryModeManager fills this same field from `getIntProperty(4)`, the capacity property. So the value is a percentage, and dividing by 100 turns 75 into 0.75.

I am renaming the field to `level` and not just fixing the comment. Every reader, including `notifyBatteryTimeChange` and its `previousStatus.level == 0` guard, would otherwise keep carrying the misleading name. This file only needs the new name at its two reads and a corrected comment. The `status != 2` check and the scaling stay as they are. Any remaining references to the old name elsewhere still need a look. A test should pin down that a level of 75 still produces a sample built from 0.75.